The ranking-detail screen ends pull-to-refresh by calling an unclear one-letter method, j(), on its list view. Other screens do the same. This should use the pull-to-refresh list's descriptive refresh-complete call instead, so the code reads clearly and matches the library's normal API.

Today this fragment stops the refresh indicator with mListView.j() in three places. In onQueryRingResult it is called before the branch, so it runs on success and on failure alike. In the load-more path it is called after the new items are merged and before the mode is chosen from mRingResult.hasMore(). In handleMessage it is called for MSGID_NO_MORE. What j() does is only clear from context. The aim is to call onRefreshComplete() at the same three points. I keep it as a one-for-one swap rather than wrapping it in a helper, so the order of each call stays exactly as it is.

This can't be done in this file alone. ColumnDetailFragment, ExclusiveMainPageFragment, UserRingViewEntity, UserWorkViewEntity and the handler run() blocks for case 179 all make the same call. They probably also use other one-letter library names, such as PullToRefreshBase.d and rotate.h, which should move to their descriptive counterparts together. A test should check that the spinner stops on success, on a null or failed result, on an empty item list, and on the no-more message, and that the list mode after a page still follows hasMore().